The click-handler bindings for the empty cart screen and similar screens keep the bound button in a field that shares its name with the constructor's local variable. That makes it hard to tell which one is meant. Give the field a distinct, descriptive name, with behaviour unchanged.

In EmptyCartFragment_ViewBinding the constructor declares a local View named view. It also stores it in a field that is also called view, which is why it needs this.view. In unbind() the bare name view means the field, but a reader has to work that out. The listener set on menu_btn is cleared there and the reference is dropped. Nothing is broken, but the shadowing invites a future edit that clears the wrong thing. I rename the field to menuView after the button it holds. I leave the local alone, since it is reused for the lookup. The assignment then no longer needs this. ForgotPasswordActivity_ViewBinding has the same pattern, and I rename its field to submitView.

Behaviour should stay identical. menu_btn is still bound, and its click still calls gotoMainMenu. Unbinding still clears the listener and nulls the field. Existing tests, such as the one that taps menu_btn from the empty cart, should keep passing. While there, I also drop the "job N" labels from test comments.